The nested-model getters in these thread-query model classes repeat a very long class name as a cast on the value that the base-class read returns. This makes them hard to read and review. They should assign that value directly, in the same way across all the sibling models, and behave exactly as before.

The photo getter calls super.a(5, this.photo) to get a field offset. A zero offset leaves this.photo as it is, possibly null. Otherwise it calls super.a(5, fieldOffset, new …PhotoModel()) and casts the result back to the full PhotoModel type before assigning it. The cast repeats the type of the fresh instance that is passed in. Dropping it only compiles if the three-argument read returns the type of that argument. The sibling models call the same kind of helper as a, readModel or getModel, and they are being cleaned the same way, so I expect this holds. I still need to check that signature, because a read typed to a common base would break the build.

Casting is the alternative the code suggests, but it adds only noise and can hide a mismatch if someone edits the class name on one side only. Runtime behavior should not change. The zero-offset path still returns the existing field, which may be null. A test should check that a buffer with the field set returns a populated PhotoModel, and that a buffer without it returns null.